The response handler that fills in the "Important News" and "Offers" button labels qualifies every field access with the outer-class prefix `Offersandnews.this.`. Other activities in the project do the same. It makes short label updates hard to read and review, and it drifts away from how the rest of the Android code is written. The wanted outcome: the handler reads as plain field access, and each label shows the same text in each case as it does today.

The callback that receives the count response is an inner class of the activity. It sets the two button labels in four places. When the response is null, both read zero. When the status is "1", it stores `offercount` and `newscount` and shows them. When the status is "0", both read zero. When the JSON fails to parse, both read zero. Any other status leaves the labels as they are. Every one of those reads and writes goes through `Offersandnews.this.`. That prefix is only needed when the inner class has a member, or the method has a local, with the same name, and the lines I'm changing give no sign that it does. So I'll drop the prefix and access `btn_importantnews`, `btn_offers`, `offercount` and `newscount` directly.

Before dropping it, I still need to check that the inner task class declares no field or local with one of those four names, because a match would silently shadow the outer field. The same cleanup applies in the other activities, where I'm also moving list initialisation out of constructors into field initialisers and using diamond generics. I'm keeping the prefix wherever the activity itself is passed as the `Context` argument. None of the four branches or the label strings should change. A test only needs to confirm that each case still produces the same labels as before: null response, status "1" with counts, status "0", malformed JSON, and an unrecognised status, which should leave the labels untouched.